The PDPA agreement screen registers a scroll listener on the scroll view's view tree observer and never removes it. Each time the fragment's view is recreated, another listener piles up, and old ones keep referencing a binding that is gone. The scroll-to-bottom tracking should stop when the view goes away, without leaking or touching stale views.

Right now the fragment passes an anonymous lambda to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. The lambda works out the scrollable height from `binding.scrollView.getChildAt(0).height - binding.scrollView.height` and updates the checkbox state. Because it is anonymous, nothing holds a reference that could later be passed to `removeOnScrollChangedListener`. A view tree observer can outlive a single fragment view, so the listener and the binding it captures probably stay reachable after the view is destroyed. Later scroll events could then run against a dead binding.

I will store the listener in a local `ViewTreeObserver.OnScrollChangedListener` value and register it the same way. Then I will attach a `View.OnAttachStateChangeListener` to the scroll view that removes the listener in `onViewDetachedFromWindow`. Doing this through the view's own lifecycle keeps the cleanup next to the registration, and it avoids having to keep the listener in a fragment field for `onDestroyView`. In the callback I take the observer from `v` rather than from the binding, so the removal does not go back through the binding. The scroll logic itself stays as it is. A test should recreate the fragment view, scroll, and confirm that the checkbox handling runs once per event with no crash on detached views.